The start-path test verifies the text of each content page by opening a live network connection to the loaded URL. This makes the test depend on reaching the platform over the network. Page content should be checked through the test driver's helper instead, so the test does not open connections itself.

Right now StartPathTest takes the last URL loaded into the WebView through shadowOf(page).getLastLoadedUrl(). It checks that the URL equals AppDriver.platformBase plus "content/" and the page name. Then it opens the URL with java.net.URL.openStream, reads every byte as UTF-8, and asserts that the text contains the page name with hyphens replaced by spaces. That raw fetch goes around whatever the driver does for web content. It ties the test to a live connection and duplicates stream handling inside the test.

I'll change the content check to assertTrue(app.web(page).contains(...)), keeping the same hyphen-to-space expectation. The URL equality assert stays as it is. app.web is probably an existing AppDriver helper that takes the WebView; I still need to confirm it exists and that it returns the page body as a String. After the change, the InputStream, URL and StandardCharsets imports have no use and go away. The test should still pin down both the exact URL and the page name text.